In the daily tasks list of the Yuli game's assign dialog, a row that gets reused shows stale rewards. A row is first bound to a task that has rewards. If it is later bound to a task with no reward info, or the same task loses its rewards, it keeps showing the old reward icons. Rows with no rewards should show an empty reward area.

In the adapter's bind logic, each row's `rvReward` gets a fresh `CocosRewardFlowAdapter(context, reward_info)` only when the task has reward info. When there is none, nothing touches `rvReward`. Because RecyclerView recycles row views, the flow container keeps whatever children the previous binding added, so a no-reward task shows the previous task's rewards. The fix is to clear that container in the missing-rewards case by calling `removeAllViews()` on `rvReward` when it is non-null. That keeps the existing null check style. I'm clearing the views rather than building an adapter over an empty list because I'm not sure the flow adapter handles a null list, and clearing is the direct reversal of what the previous binding added. Hiding the view would also work, but the positive branch would then have to show it again.

The test should pin down the reuse case itself. Open the assign dialog and wait for the daily fragment to load two tasks. Lay out the RecyclerView and check that the first row's `rv_reward` has one child. Then disable the item animator so the same view holder is rebound, set that task's `reward_info` to null, call `notifyItemChanged(0)`, lay out again, and assert the child count is zero.